The color measure checklist screen can crash while it builds its option radio groups. This happens when an option has no list of available choices, or when an option's style yields no radio button. Such options should produce no sub-buttons instead of taking the whole screen down.

Right now ColorMeasureActivity iterates over option.availableOptions with a non-null assertion, so any option whose availableOptions is null throws a NullPointerException while the layout is being built. Inside the loop, sub_rb comes from a `when` on option.style, and the inflate results are cast to `RadioButton?`. That means sub_rb is nullable, probably also through whatever the other branches return. It is then passed to sub_rg.addView either way, so a null button breaks there too.

I'll iterate over availableOptions.orEmpty(), so a missing list just means no sub-buttons. I prefer that to skipping the whole option, because the extra notes are still loaded for it beforehand. I'll also wrap the addView calls in a null check on sub_rb. The margin rule stays keyed on sub_rg.childCount. That way, if a button is skipped, the first button that is actually added still gets no left margin. A test should cover an option with null availableOptions and an option whose style leads to a null sub_rb, and confirm the screen builds in both cases with correct margins on the remaining buttons.